Spawnboxes hung from Diiop leaves face the wrong way. The top block of each hanging column is left in its default, unrotated state, and the blocks under it face away from the leaf instead of toward it. The Light and Soft leaf decorator and both fruit decorators have the same backwards facing. Every placed block, and every block in a hanging column, should face the leaf or log it hangs on, so trees look right.

In `DiiopLeaveDecorator`, each leaf position is tried on four sides, each with a 0.25 chance. The west neighbour (`m_122024_`) is passed `Direction.WEST`, the east neighbour gets `EAST`, and north and south follow the same pattern. The direction handed to `addVine` therefore points away from the leaf. `addVine` then places the first block with the plain default state from `m_49966_()`. The comment there says only the blocks below get `oriented`. So the top block has the default facing, and the rest of the column turns its back to the leaf.

The fix has two parts. First, swap each direction to its opposite, so a block west of the leaf gets `EAST`, which points back at the leaf. Second, pass the top block through `oriented(..., direction)` like the blocks below it. I swap the constants at the call sites rather than reversing inside `addVine`. That way `direction` keeps one meaning everywhere: the way the block faces. The column cap of `i = 4` and the early stop when `m_226059_` rejects a position stay as they are.

`LightAndSoftLeaveDecorator` has the same code with `Blocks.f_49991_`, so it needs the identical fix. In both fruit decorators, `direction1` is the opposite of `direction` and is used to offset away from the trunk, yet it is also used for the facing. The facing should be `direction`, which points back at the trunk. The existing test only covers the trunk decorator. I'll widen it to run the trunk, fruit and leaf decorators. For each spawnbox near the position the decorator is run at, it should walk up to the top of its column and assert that the block one step along its facing is the expected log or leaf. It should also check that something was placed and that the output line count matches.